The table cart screen reaches its table order manager through its own accessor, `CartManagers.get()`. Other table-cart code, such as the weight product screen, the credit pay screen and the free-order flow in the cashier actions, reaches it through `PrintUtils2.getBus()`. With two routes to what should be one table manager, nothing ensures that the table cart screen and the other screens read and change the same current order, table id and callback list. Every place that works with the table cart should reach the manager the same way, so that state and callbacks stay consistent across screens.

Right now `TableCartFragment` calls `CartManagers.get()` and casts the result to `TableOrderManager` in about twenty places. These include reading `currentTableId` before `refreshCart` and `openTable`, and filling the adapter from `getCurrentOrder()` when resuming payment. They also cover the checkout guard in `showCheckoutFragment` and the speaker-box bind paths, plus back-to-tables and switch-table. The table callbacks (`onCartRefresh`, `onTableSwitched`, `onTableMerged`, `onTableUpdated`) use it too. So do the remark update, the bottom-bar summary when the order isn't editable, the swipe delete, and the `addCallback`/`removeCallback` pair in `onCreate`/`onDestroy`.

The need comes from the split in accessors. Other table-cart code already goes through `PrintUtils2.getBus()`: `WeightProductFragment` casts it to `TableOrderManager`, `CreditPayUserFragment` picks it when `isTableCart`, and the free-order path in `CashierActionClickListener` uses it for round-meal orders. If `CartManagers.get()` can hand back anything other than that same object, this fragment could open a table on one manager while checkout or item counting reads another. I'm not certain the two ever differ in practice. Still, having one route removes the question. The other files are being brought into line at the same time. `CartHelper.countCartItems` moves its table branch to `PrintUtils2.getBus()`, and the other non-table cart callers move to `CartManager.getInstance()`, except the pre-dish branch, which moves to `PreCartManager.getInstance()`.

I considered keeping `CartManagers` and having it delegate internally. But the surrounding code already names `PrintUtils2.getBus()` directly, and a second name for the same thing is what caused the confusion. So I'll replace every `CartManagers.get()` call in the fragment and drop its import. The `cart.CartManager` import stays, because several methods still hold the manager in a local `CartManager manager` before casting it. The casts to `TableOrderManager` also stay. That is consistent with `WeightProductFragment`, which already assumes the bus is a `TableOrderManager`. If it weren't, both places would fail the same way rather than differently.

The pairing in the lifecycle matters most. The callback is added in `onCreate` and removed in `onDestroy`, and both must hit the same instance. Otherwise `cartCallback` stays registered after the fragment is gone, or removal silently does nothing. The same goes for `setCurrentTableId(0L)` in `onDestroy`: it has to reset the manager that other screens read, or they keep seeing a stale table id. In the `continuePay` path, `getCurrentOrder()` is read straight away and could be null if the manager isn't the one that was just opened. `showCheckoutFragment` guards against a null order, but the `setItems` call before it does not, so this path relies on the accessor being right.

Beyond this fragment, I still need to look at the remaining callers of `CartManagers.get()` in the project. Once nothing uses it, it can probably go. The same check applies to the `AmountParser` accessors that the other files are moving off.

A test should open a table through this fragment and then confirm a few things. `CartHelper.countCartItems("table_cart")` should count that order, and `PrintUtils2.getBus()` should report the same `currentTableId`. A callback fired on the bus should reach the fragment's `cartCallback`. After the fragment is destroyed, the callback should be gone and `currentTableId` should be 0 on the shared manager. A resumed-payment case should check that the adapter is filled from the shared manager's current order.